Scene switching in the scene manager no longer matches the screens it has to open. Kind 9 must open the battle popup that the battle helper immediately configures, and kind 12 must open the second mine screen, but both currently build other classes. Screens such as the dungeon and fight screens now extend the general sprite scene type rather than the engine's own scene class, so creating them and navigating back through history has to work for them too. An unknown kind should fail with a clear error naming the kind, not a null pointer.

Right now createScene builds a scene from a switch over kinds 0 to 17 and types everything as the unqualified Scene of this package. It writes the kind straight into scene.kind, and it records the previous scene's kind in history by reading prev.kind off the first child. For kind 9 it builds BattleScene, and for kind 12 it builds HeroConfig. Any other kind leaves scene null, and the very next line that sets kind throws a NullPointerException, which the doc comment even admits.

Several screens have moved. DungeonScene and FightScreen now extend sprite.Scene, and the battle helper casts the result of createScene(9, 1, false) to TopPopup before calling setConfig on it. That cast fails unless case 9 constructs TopPopup, and case 12 is meant to be MineScene2. Because the switch now mixes engine scenes and plain sprite scenes, the local variables and the return types of createScene and restoreScene have to be sprite.Scene. Since SceneManager itself extends sprite.Scene, that is the common type.

The bigger issue is where the kind lives. Only engine scenes have a kind field, so I can neither set it on every scene nor read prev.kind for history. I could add a kind field to sprite.Scene, but that pushes a manager concern into the general sprite type. Instead the manager will keep a currentKind, starting at -1 before the first createScene. It pushes currentKind into history when a previous scene exists and then sets currentKind to the new kind. Engine scenes still get their kind field set through an instanceof check, in case code reads it. The order stays the same: the clearHistory branch still runs before prev is recorded, so after a clear the history holds exactly the outgoing kind. restoreScene still pops the last entry, calls createScene with fade mode 1 and no clearing, and then removes the entry that createScene just pushed. Because that entry is now currentKind, the bookkeeping matches what it did with prev.kind. The input-disable line now goes through app.platform.GameState.enabled in place of game.input.enabled, so that reference has to resolve.

For unknown kinds I'll throw IllegalArgumentException naming the kind, before the kind is set or history is recorded. One edge case needs thought. If a child sprite already exists before any createScene call, currentKind is still -1, and -1 gets pushed into history. Restoring it would then hit the new exception rather than silently building nothing. That is probably fine, but it is worth a look at how the first scene gets installed. Callers that used push, open or back now have to use createScene and restoreScene, as the battle and dungeon code already do.

Tests should cover a few things. Kind 9 should return a TopPopup and kind 12 a MineScene2. An out-of-range kind such as 18 should throw with the kind in its message. Creating a sequence of kinds and restoring should follow the documented example: history [2,3] with current 4 becomes [2,4] and then [2]. This should also work when the scenes are plain sprite scenes without a kind field, and clearHistory should leave just the outgoing kind.